The playlist details screen's binding is referred to by a name that doesn't say it belongs to an activity, so it reads differently from the inflater object wrapping it. The inflater should refer to its binding under an activity-style name. Behaviour must stay exactly the same.

Right now PlaylistDetailsActivityInflater is a stateless singleton implementing (LayoutInflater) -> PlaylistDetailsBinding and calls PlaylistDetailsBinding.inflate. The object's name says "Activity" but the binding type's name doesn't, so anyone reading a call site that uses this function type sees a mismatch. I don't want to rename the generated class itself. That would mean renaming the layout resource it is generated from, which probably touches other references across the project. An import alias, PlaylistDetailsBinding as ActivityPlaylistDetailsBinding, gives the activity-style name inside this file only, and the underlying type stays identical.

Because an alias is only a local name, the object's supertype, the return type of invoke and the inflate call all stay the same type at runtime. Existing callers keep compiling. Any other files moving to the same name will need their own alias, so I should check them. A test only needs to confirm that invoking the object returns a binding whose root inflates without error.